The invite fragment switches on room-system dial session status using bare numbers (0, 10001, 1010), with no tie to what those codes mean. That makes the code hard to read and easy to break if the codes change. The status handling should name its meaning, consistent with the other room-system views and the session helper.

In InviteRoomSystemFragment the switch on roomSystemSessionStatus.getStatus() matches 0 for accepted, 10001 for end and 1010 for user update. Only comments explain them. The same codes are scattered as literals across the address view, the keypad controller and RoomSystemDialSessionHelper. RoomSystemDialSessionStatus already exposes statusToString, so it is the natural owner of named status values. I'll switch this fragment's cases to RoomSystemDialSessionStatus.StatusAccepted, StatusEnd and StatusParticipantHasLeft, matching what the sibling classes use.

This should be purely a readability change. The branch bodies stay exactly the same: DTMF/webinar handling on accept, tryDismissInviteFragment on end, and the visible-and-silent check on 1010. The case labels must remain compile-time constants, so the fields need to be static final ints with identical values. A quick test or review should confirm each constant still equals its old literal, so the switch dispatches the same way. I should also check that the leading comment quoting the numeric codes still reads correctly.